Renaming an item on the OneDrive screen does nothing. The entered name is never sent to OneDrive, and the progress dialog is never closed. The rename should apply the new name, keep the item's original extension, refresh the list when it succeeds, and show an error when it fails.

Right now ProcessFirstItemCoroutine shows the dialog and then looks only at the first selected item. For a non-CloudNode item it runs the old title through FileNameUtils.processName and throws the result away. It also asserts that the item has a path. The new name is never used and the repository is never called. The user's rename is lost, and the progress dialog is never dismissed. I'll build the target title from name plus the old title's extension. The extension is the part after the last dot, or empty when the title has no dot or no title at all. Only non-CloudNode items go through processName, the same split the existing comment describes.

I'll wrap fragment.repository.rename in runCatching so that a failure reaches the UI instead of crashing. Then, on Dispatchers.Main, I'll dismiss progressDialog() and either refreshList or invoke ShowFailureAction with the exception message, or an empty string when there is none. An empty list still throws at first(). A test should check that "a.txt" renamed to "b" becomes "b.txt", that a title without a dot gets no suffix, and that a failed rename shows the error and still dismisses the dialog.